The rank-top layout binding crashes with IndexOutOfBoundsException whenever it gets a non-null game list holding fewer than three entries. Short lists should render like a null list: every slot with a game shows it, and the missing slots stay empty and hidden.

The binding's update block, guarded by the dirty-flag check against 0x6, calls gameList.get(1), get(0) and get(2) unconditionally once gameList is non-null. A list of zero, one or two games therefore throws IndexOutOfBoundsException on the first missing index it reads, which for an empty list is index 1. The existing comment even records this. A null list already works, because game0, game1 and game2 keep their defaults and the later null checks (such as the one on game1) leave those slots empty and hidden.

The smallest fix is to guard each read with a size comparison and fall back to null, so each slot reuses the null path that already hides it. I don't want to pad the list or return early, because that would skip filling the slots that do have games. The comment needs rewriting to match the new behavior. Tests should bind lists of zero, one, two and three games, plus null, and check that there is no exception, that present games are shown, and that missing slots are hidden.